Tests cannot yet make an order state notice reach the screens the way the IM link delivers one. So we cannot check how the passenger map behaves when a notice arrives for an order that is not its own, or whether handling a notice blocks the UI. The test base should be able to inject such a notice, for any order id and status, and then let the app settle.

AppTestBase already has helpers that drive the app from outside, such as sending an SMS over HTTP and collecting every text in the view tree. Nothing there can produce an order state change. The server will not push one to this device for an order it has not placed, so a real server cannot stand in. I also don't want to call the screen's private orderStateChange directly. Going through the broadcast tests the real receiver path, and that path is what the passenger map fixes rely on. It now posts delayed work instead of sleeping, and status 5 only calls takeOrder when the screen has an order.

The helper builds an IMMsgOrderStateChangeNotify with the given id and status, cast to a byte. It sends that as a broadcast with the action from IMMsgReceiver.makeAction((short) 0x1024). I still need to confirm that 0x1024 is the command the order-notify receivers register for. The broadcast is limited to the app's package and carries the finished status and the message in the receiver extras. It then calls idle() so the receivers run. The delayed runnables fire 6 s later, so a test has to move the clock past that before it checks the outcome. Tests should pin down three things: a status 5 notice with no current order does not take over the screen, status 7 still cancels after the delay, and the UI stays responsive while either is pending.